Manufacturers are identified throughout the factory app by bare numbers: 4 for Frigoglass, 5 for UBC, 6 for Klimasan, -1 for none, and so on. These numbers appear in the manufacturer selection screens, in barcode validation, in the manual-code length rules and in QR support checks. Nobody can tell which manufacturer a branch handles without a lookup, and a typo goes unnoticed. Manufacturers should be referred to by name everywhere they are chosen, stored or compared. Every stored value and every behaviour must stay exactly as it is today, so that existing saved preferences keep working.

Today FactoryUtils switches on raw integers. validateData reads the saved id through SPreferences.getManufacturerId with a fallback of 4 and dispatches to isValidFrigoglass, isValidUBC, isValidKlimasan and the other validators by case 4, 5, 6, 8, 9, 15, 16, 18, 20 through 25. getManualCodeTextLength maps 5, 6, 16, 18, 21 and 20 to fixed lengths. isSupportQRCode returns true for 5 and 21. The logout reset writes -1 as the factory manufacturer. Both selection activities write 4, 5, 6 or 8 depending on the checked radio button. The numbers are the only link between the UI choice and the validator, and they are repeated in several places.

I will use a Manufacturer holder of named int constants in com.melretia.factory.utils: FRIGOGLASS, UBC, KLIMASAN, WESTERN, UGUR, IMBERA, EFFICOLD, SANDEN, UNILEVER, SWIRE_HK, EVEREST, CC_SINGAPORE, CC_MALAYSIA, DOCRILUC and NONE. An enum might look cleaner, but SPreferences stores and returns a plain int, and these switches work on that int. Static final int constants are compile-time constants, so they can go straight into case labels and into the SPreferences calls without any conversion when reading or writing. The selection activities cannot use a switch at all, because R ids are not constants there, as the existing comment says. Those keep their if chains and only swap the literals they pass to setFactoryManufacturer. Each activity also needs the import.

The main risk is a value drifting. Every constant must equal the number it replaces, or a device that already saved, say, 6 would quietly fall into validateData's default branch and every scan would fail. NONE probably has to stay -1 for the same reason. The fallback in getManufacturerId becomes FRIGOGLASS, which keeps the same default. If two constants ever collided, the compiler would reject the duplicate case labels in validateData, which is a useful guard. I am not changing what any branch returns.

Tests should pin the mapping itself: each constant equals its old number. They should check that validateData sends each id to the matching validator and returns the false pair for an unknown id. getManualCodeTextLength should still return 30, 19, 10, 17, 100 and 22 for UBC, KLIMASAN, EFFICOLD, SANDEN, SWIRE_HK and UNILEVER. isSupportQRCode should stay true for 5 and 21. After the logout reset, the stored manufacturer should read back as -1.